When a comment contains more than one BBCode url tag, the rendered comment shows one broken link instead of separate links. Text between the links, and later link targets, get swallowed into a single anchor. Each url tag should turn into its own link, with the text around it kept intact.

The comment-cleaning chain in CommentActivity strips img, attach and quote blocks, then turns the url tags into HTML anchors. The two url patterns use greedy `(.*)` groups. With two links in one comment, the first group in `\[url=(.*)\](.*)\[/url\]` runs to the last `]` that is still followed by a `[/url]`. So the href picks up the first URL, the text after it and the second tag. The bare `\[url\](.*)\[/url\]` form spans everything from the first opening tag to the last closing tag in the same way.

I'm making both groups lazy with `.*?`, so each match stops at the nearest `]` or `[/url]`. That matches how the img, attach and quote patterns already work. A bracket-excluding class like `[^\]]*` would also do for the href, but lazy quantifiers are simpler and consistent with the rest of the chain.

A test should cover two `[url=...]` links with plain text between them, two bare `[url]` links, a mix of both, and a single link to check that nothing regresses.